The loan post form labels the lifetime with a day suffix, but the deadline picker works in months. The settings summary also shows the period as days and has its two repay-type labels swapped. Users see the wrong unit and the wrong repayment method, so both need fixing.

Right now bindPostView builds the deadline OptionItem from postParam.lifetime. The label is that number followed by R.string.post_day, so a lifetime of 7 reads as 7 plus the day text. The deadline picker shows months, so the bound label does not match what the user picked. I can keep the value as postParam.lifetime and change only the suffix to R.string.qzg_month. That is simpler than converting units or reformatting the number. The comment should say months now.

The same unit mistake appears in PostSettingsView.refreshRepayInfo, which appends R.string.days to period. It should use qzg_month too. There, repayType 0 shows by_month_principal and 1 shows back_principal_interest_once, which is the wrong way round, so I'll swap them. Other places that append a day suffix to the lifetime probably need a look as well. A test should check that a known lifetime gives a label ending in the month string, and that each repayType maps to the right text.